In the app-list adapter and the activity that hosts it, view lookups carry explicit casts such as (TextView) and (ImageView), even though findViewById is generic and infers the type. The Picasso load call also has a redundant pair of parentheses. This noise clutters the code and triggers lint warnings. It should be cleaned up with no change in behaviour.

In getView, AppAdpater looks up txtTitle, txtDescription and imgAppIcon on the inflated or recycled row. Each lookup casts explicitly even though findViewById can infer the target type from the variable it is assigned to. The icon URL passed to Picasso.with(activity).load is also wrapped in an extra pair of parentheses. None of this does anything at runtime. The casts are probably left over from before findViewById became generic, and lint flags them as redundant. AppListActivity has the same pattern on listApp in initUI, so I'm cleaning up both places together.

I'm dropping the casts and leaving the declared variable types as they are, so inference picks the same View subclasses. I'm keeping explicit typed locals rather than switching to something like view binding, because that would be a much larger change. The fit() call, the font application and the per-bind listener stay as they are. There is no behavioural edge case here. The only thing to check is that the build still compiles against a SDK level where findViewById is generic. A test only needs to confirm that the rows still bind their title, description and icon.